When searching users, the cached result sometimes reaches the UI after the fresh network result. The stale cached page, which is also marked as the last page, then overwrites the fresh one. The cached response should only be shown if fresh data has not already been delivered. Separately, an exception with no message currently crashes the error logging itself, when it should just be logged.

The request flow starts a coroutine on Dispatchers.IO that reads the cached response. It then switches to Dispatchers.Main and calls onSuccess with the cached entity, with "last_pg":0 rewritten to 1 and isCache(true) set. Meanwhile the network call runs and calls onSuccess with the live entity when retcode is "200". Nothing orders the two. If the network wins, the cached callback fires afterward and replaces fresh data with stale data. I'll add a local flag, set to true just before the live onSuccess. The cached branch will check it alongside isCanceled inside the Main block. That check is the last point before delivery, so it is where the guard belongs. Cancelling the cache coroutine would need a handle and does not cover the window after withContext has been scheduled. The flag is read and written from different threads without synchronization, so a tight race is still possible, but it closes the common case.

The catch block casts e.message to String. This throws when the message is null, so the handler fails before it reaches the "Canceled" check or onError. Falling back to e.toString() fixes that.

A test should make the network succeed before the cache read completes. It should assert that onSuccess is called once, with isCache false.